The native-to-JavaScript callbacks, such as the resource-update notification, call loadUrl on the WebView from whatever thread invokes them. That is often not the UI thread, so the JavaScript event may not fire, or the app may throw. These callbacks need to reliably reach the page.

updateResourceCallback builds a javascript: URL that fires 'onUpdateOfResource' with the resourceKey and the updateStatus. It then calls baseActivity.webView.loadUrl directly. The caller is probably a background resource download or a JavaScript-bridge thread, not the main thread. WebView methods must run on the UI thread, so the call can fail or be dropped depending on the Android version. The same pattern exists in the storage interface (clearState, saveState) and in PflexJSInterface.initializeData, and those need the same fix.

The simplest fix is to wrap loadUrl in baseActivity.runOnUiThread. That activity reference is already available, so I don't need a separate Handler. The anonymous Runnable captures jsCode, so it has to become final. runOnUiThread runs the work at once if we are already on the UI thread, so callers on that thread still work. A test should call updateResourceCallback from a worker thread and check that loadUrl runs on the main looper with the expected script.